The batch grade/level change task re-runs entries that were already changed on an earlier run. A bill is loaded whole, so any entry whose effective date has passed goes back through the change again, even if its status is no longer "0" (pending). Only entries that are both due and still pending should run, so completed changes are not applied twice.

In BatchChangeGradeLevelTask, the loop over allEntryObjs skips an entry only when nowDateTime is before its changeeffdate. Whole bills are loaded, so a bill that is still open because of a not-yet-due or refused entry can also hold an entry that was already changed on an earlier run. That entry is past its date, so it passes the check and is sent again. The fix is to widen the same skip condition: also continue when changestatus is not "0". Filtering at load time would be the other option, but the comment says whole bills are loaded. Keeping the check next to the date test keeps both "wait" rules in one place. I'll update the comment to say that only due entries still at status 0 run.

The existing test needs a third entry. It is dated yesterday with changestatus "1" and is saved onto bill 31 before the task runs. After the run, that entry's synresult should stay null. changednum should read 1, probably because it counts the already-changed entry. The bill should stay open with changeover "0", and hrpi_empjobrel should still be empty. The refused and not-due assertions stay as they are.